When orm.xml mappings are converted to annotations, the `table` attribute of `<table-generator>` is lost. The DOM model does not read it, and the generated `@TableGenerator` has no table. The table should come across as written, so the converted entity keeps pointing at the right generator table.

`TableGenerator.getTableName()` has only a `@Convert` annotation. So the DOM framework probably derives the XML attribute name from the getter, which gives something like `table-name` instead of the schema's `table`. The value is then never read, and the resolver converter has nothing to resolve. I'm pinning the name with `@Attribute("table")` instead of renaming the method to `getTable()`, because callers already use `getTableName()`. The sibling `Table` interface has the same getter, taken from the common persistence `Table` interface. Its attribute is `name`, so it needs `@Attribute("name")` for the same reason.

In `ORMToAnnotationsConverter`, the `@TableGenerator` output should then pass `"table"` from `getTableName().getStringValue()`, next to catalog and schema. I'm also keying `myAttributeNameMap` by the mapping name instead of `fixedName`. That way, a later `findPropertyPsiMember("class", …)` lookup resolves to the same field (`clazz`) that `ensurePropertyExists` found. A test should pin that down with stubbed PSI.